Each time the JSON database import bridge runs, tests, or browses, it creates a temporary folder for its JSON output, and these folders are never removed. They pile up on the machine over time. The folder should be cleaned up when the JVM exits.

Right now createJsonOutputTempDirectory calls Files.createTempDirectory with the bridge name plus "-json" and stores the path string in options.setFolderRootPath. Nothing ever schedules that folder for deletion, so it stays on disk after the process ends. I want the JVM to remove it at shutdown. The lightest fix is to convert the Path to a File and call deleteOnExit before I store its path.

deleteOnExit only removes empty directories. Because deletion hooks run in reverse order of registration, files registered later are deleted before the folder. So I need to check whether the code that writes the JSON files also registers them, or deletes them itself. I expect a run to clear its files and a test or browse to leave the folder empty, and I'll record that in a comment. If a run leaves files behind, the folder will stay, and a recursive shutdown hook would be the fallback.

A test should confirm that the folder is still created and that its path is set on the options.